The fragment that stores "who can see" choices (the do-not-share list, the per-scene visibility, the draft list, history, the select-all flag and the restore-selection flag) reaches the user's preferences through the getUserContext() call, while other fragments built on BaseUserFragment are moving to the Kotlin property form, userContext. Bring this fragment in line so every preference read and write uses the same property-style access. What gets stored, under which keys and for which scenes must not change.

Today WhoCanCFragment calls getUserContext().preferences in every place it touches stored state. It writes KEY_DO_NOT_SHARE_LIST only when sendToScene is SendToScene.NORMAL. It writes the visibility number under SendToSelectorFragment.sceneKey(sendToScene) and KEY_DRAFT_LIST for every scene. readHistoryList copies KEY_HISTORY_LIST into a mutable ArrayList, or returns null when the key is missing. saveSelectAllState writes under aRollKey(isAroll), and saveRestoreSelection writes KEY_RESTORE_SELECTION. Elsewhere in the project, editor fragments and the AR emoji panel are switching the same calls to the userContext property, so this fragment is the odd one out.

This is a plain rename at each call site. I keep the NORMAL-only condition around the do-not-share write, the key strings, the values passed (getCheckedUserIds versus getSelectedUserIds) and the copy-into-ArrayList shape of readHistoryList exactly as they are. The only thing that moves is how the context is reached. I am not adding a local helper or caching the preferences object in a field. A cached object might not track the user context if it changes, and it would add a second access path when the aim is one.

The property has to exist on BaseUserFragment, or whatever supplies userContext, and resolve to the same object getUserContext() returns. I still need to check that in the base class. Any remaining getUserContext() calls in this file, or in Java callers relying on the getter name, should be looked for too. A test should save with NORMAL and with another scene, then check that the do-not-share list is written only for NORMAL, while visibility and draft are written for both. It should also confirm that readHistoryList returns null on a fresh store.